The expert summary page no longer lines up with the code around it. The method documented as "share with friends" is still called updateExpertSelf, which misleads readers and differs from how the host screen probably wants to trigger sharing on both summary fragments. The convert-stock click listener is still referenced as a type nested in the adapter, and the publish-article screen is opened through an entry point that is probably no longer its name. The page should build, share, and open publishing just as it does today.

Right now ExpertSummaryFragment builds its ExpertSummaryAdapter with an anonymous ConvertStockAdapter.OnConvertStockClickListener, and imports ConvertStockAdapter only for that nested type. The publish action puts the fragment's expertId into params and calls ExpertPublishArticleActivity.launch(activity, 0, params). The public method whose javadoc reads 分享给好友 is named updateExpertSelf, although it shares rather than updates anything.

The listener now probably lives as its own type in the plan listener package, so I change the import and the anonymous class to OnConvertStockClickListener and drop the adapter import. That is better than keeping a nested alias, which would tie this fragment to the adapter for no reason. The publish call switches to ExpertPublishArticleActivity.start with the same arguments: request code 0 and the same params, still keyed by the fragment's expertId and not pkg.id. I rename updateExpertSelf to share. StrategistSummaryFragment gets the same rename, so whatever calls these fragments can probably use one name for both. I have to find every caller of updateExpertSelf, most likely in the host activity, and rename those calls as well. The method body stays the same, including its PatchProxy guard with index 9309.

OnSummaryLoadListener is gaining onLoadRoomStatus. I still need to check whether this fragment implements that interface anywhere, because any implementation will fail to compile until it adds the method. A test should confirm that the project builds, that share() still behaves as the old method did, and that the publish entry still carries expertId.